Support-chat audio uploads build their storage metadata with an unclear helper, `ErrorLogger(4)`, which is named like an error logger rather than a metadata builder. The "uploadId" tag has to reach Firebase Storage reliably so that progress callbacks can find the right audio message. The code should say plainly what it does.

In the support-chat audio path, ChatClickHandler builds the upload metadata through `ErrorLogger(4)`, calls `putMetadata("uploadId", uploadId)`, then `build()` and passes the result to `putFile`. The type name has nothing to do with metadata, so it is unclear what it really returns or whether the custom key ends up on the upload at all. SupportChatCallback case 4 reads that key back from the snapshot's metadata to match progress to a message. I'll use Firebase's own `StorageMetadata.Builder` with `setCustomMetadata`, the same approach ChatClickListener now takes, and drop the `ErrorLogger` import.

The file path, `putFile` call and `SupportChatCallback(b, 4)` wiring stay the same. I still need to check whether `ErrorLogger` is used anywhere else before deleting it. A test should upload a file and confirm the snapshot's `getCustomMetadata("uploadId")` equals the `uploadId` that was sent. That way the callback updates the matching audio message's percentage.